The Logger class has two reliability problems. First, the task, HTTP and app log writers all format timestamps through one shared static date formatter, and they can run on many threads at once. SimpleDateFormat-style formatters are not thread-safe, so timestamps can come out garbled, or an exception can be thrown when logging from several threads. Second, copyANRLogFile leaks its input and output file streams whenever an error happens partway through the copy. We want correct timestamps under concurrent logging, and both streams should always be released, while the copy keeps failing silently as it does now.

Today every log writer builds its line with sDateFormat.format(new Date()), calling the static sDateFormat directly. These writers are called from arbitrary threads; the pid and thread id that the task and app writers print show they expect that. A date format object keeps mutable internal state while it formats, so interleaved calls can corrupt each other's output. I want one place that does the formatting and serializes access. A small private helper, formatNow, that synchronizes on sDateFormat itself keeps the change local and leaves the existing field untouched. A ThreadLocal formatter or a formatter per call would also work. But the lock is cheap next to the file I/O each log call already does, and it changes nothing about how sDateFormat is declared or set up elsewhere in the class. I still need to check that nothing else in the project uses sDateFormat without the lock.

In copyANRLogFile, the FileInputStream and FileOutputStream are locals inside the try and are closed only at the end of the happy path. If opening the output fails, or a read or write throws, the catch swallows the exception and nothing gets closed. Opening the traces file can fail on devices where it is missing or unreadable. I'll hoist both streams out of the try as null-initialized variables and close them in a finally through a null-tolerant closeQuietly(Closeable) helper. The helper is needed because the output open can fail after the input has opened, which leaves one stream null. The close calls already in the try can stay, since closing a stream twice is harmless. The empty catch stays as it is, so callers still see no exceptions.

Tests should log from several threads at once and check that every timestamp matches the format pattern. For the copy, point the output at a path that cannot be written and confirm the method returns normally and the input stream is released.